The selection a user makes on a sheet is not what gets saved. The view keeps its own selection, while the writer saves a separate selection held in the sheet's display settings, so the active cell and selected ranges in a written file can differ from what was on screen. The selection should live with the sheet so that what is shown is what is saved and restored. Selections with many ranges must still spill across records correctly, and a sheet with nothing selected must still save a sensible default.

Right now the view creates its own Selection and sets it to A1 when it attaches to a sheet. The writer instead reads `view.selection`, a SelectionRanges object from the display settings, through `getRangeCount`, `getActiveRow`, `getActiveCol` and `getActiveRangeIndex`. Nothing I know of keeps the two objects in step, so the selection record is built from state the user never touched. The fix is to have one Selection per sheet, stored in DisplaySettings, and to make `View.getSelection` return the current sheet's copy rather than a private field. I prefer this to syncing the view's selection into SelectionRanges just before writing, because a copy step would have to run on every path that writes a sheet and could easily be skipped.

The writer then needs the Selection API: `getCount`, `activeCell.row` and `activeCell.col`. Selection has no way to report which range holds the active cell, so I'll add one that returns the first range containing it and falls back to 0 when none does. When the selection is empty, both the extended and the chunked branches substitute a fresh Selection set to A1 so the record is still valid. Code that reads selections from files and fills the old SelectionRanges probably needs a look as well.

The chunking stays the same: 13 fixed bytes plus 6 bytes per range, so a limit of 8224 gives 1368 ranges per record. A test should build 1400 single-cell ranges and check that the first record's count is 1368, the next record's count is 32, and the second record's ranges begin at row 1368 and end at row 1399.